Several tablet UI tests, including PadSettingTest, RelatedInfoDrawerTest and PadAlertsTest, each carry their own identical private helper that waits for a symbol to appear in the filmstrip and taps it. MainActivityTest likewise keeps its own private drawer-row lookup. These copies should live in one shared place so that new tests can reuse them, and so that a fix only has to be made once.

Right now PadSettingTest has a private pick(filmstrip, symbol). It calls AppDriver.idleUntil until a filmstrip child's filmstrip_item text matches the symbol, clicks that child, and then idles. A private item() does the child scan and returns null when nothing matches. The same pair exists word for word in RelatedInfoDrawerTest and PadAlertsTest. MainActivityTest has a similar private drawerRow that scans recyclerViewMenu for a titleTextView label. These test classes already lean on AppDriver for sign-in, idling and following activities, so AppDriver is the natural home for these helpers. A new base class would force an inheritance change on every test, and a separate utility class would add another place to look.

I'll move the filmstrip logic into AppDriver as a public pickInFilmstrip. The lookup stays a private filmstripItem, keeping its null return so it can serve as the idleUntil condition. Behaviour stays the same: it waits until the item is there, clicks it, then idles. drawerRow becomes public on AppDriver too, and it still throws an AssertionError when no row has the title. I'll also add an openSection helper that clicks the row and idles, for phone tests to use. Each caller then switches to the AppDriver call; the filmstrip callers drop their now-unused android.view.View import, and MainActivityTest drops ViewGroup. No new test is needed. The existing tests exercise the helpers, and they should pass exactly as before.